The batsman-selection bottom sheet loses its match context when Android recreates the fragment, for example after rotation or process death. The batting team, match ID, selection type and current striker and non-striker names come back empty, so the sheet can no longer load the right players. The values should survive recreation.

The static factory currently builds the fragment and assigns team, matchID, type, s_name and ns_name straight onto the instance's fields. That works on first display. But when the framework restores a fragment, it calls the no-argument constructor and never runs the factory, so those fields come back null. setupDialog then builds the sheet and opens MatchDatabaseHelper with no match context, and any lookup that depends on the match or team probably goes wrong.

The standard fix is to put the values in an arguments Bundle, because the framework saves and restores that for us. In the factory I build a Bundle with string keys for all five values and call setArguments. In setupDialog, right after getting the activity, I read them back, guarded by a null check on getArguments. I keep the existing direct field assignments in the factory, so behaviour on first show stays the same. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all five fields still hold what the factory was given.